The WeChat-binding guide screen still sends its trace events (dialog show, verify after binding, close click) through a per-instance `reporter` object. Elsewhere in the account module, event reporting is being unified behind the shared static `ReportHelper.reportTraceEvent` entry point. This screen should report the same events with the same parameters through that common path, so all account reporting goes through one place.

Today `BindWeChatGuideActivity` calls `reporter.reportTraceEvent(true, …, map)` in three places. One is the verify event after a bind attempt, which adds `guideSource` when it is present. Another is the close-click event on exit, with `infor_bind_1` set to "4". The third is the dialog-show event, also carrying `guideSource`. Other account classes are moving to `ReportHelper.reportTraceEvent(true, …)`, called statically and without an instance. Examples are `ChildAutoLoginPresenter$2`, `AutoLoginQueryCallback`, `WeChatOauthInfoPresenter` and `AvatarLibraryActivity`. I want this screen on the same entry point, so reporting no longer depends on a `reporter` field.

The three call sites become `ReportHelper.reportTraceEvent` with the same arguments. The event keys still come from `ReportSingleton.getInstance()`, and the maps are built exactly as before, so the reported payloads stay unchanged. I'm not switching the keys to `ReportConstants` here. That would be a separate change, and I'd need to confirm those constants exist for these three events.

After the edit I still need to check two things. First, that `ReportHelper` is imported in this file. Second, whether the `reporter` field, probably on `BaseLoginActivity` or this class, is now unused and can be removed.

A test should confirm that each of the three events still fires once with its expected parameters: show on entry, verify after a bind attempt, and close on exit.